The controllers that open dialogs through the message manager describe each dialog with a bare integer such as 2113, 707 or 2243. Nobody can tell from these numbers which text lines, buttons or icon a dialog gets, and writing a new dialog means working out the right number by hand. I want every dialog mode spelled out as readable parts: main message, sub-message, which buttons, and which image. Every dialog must look and behave exactly as it does today. This covers the link-by-account screen and the other screens that build messages the same way.

The link-by-account controller builds a Message in four places, and each time the second constructor argument is an unexplained integer. The link success notice gets 2113, along with one text and an OK label. Both server-busy prompts get 707, along with a message, a sub-message, and Yes and No labels. The confirmation before linking gets 2243, along with a confirm text, the account name as the second line, and Yes and No labels. Nothing in this file says what these values mean. The other controllers repeat the same literals: link-by-code, create profile, edit profile, lost password and the profile manager. They also use 2115 and 1091.

The numbers break cleanly into single bits. 2113 is 2048 + 64 + 1. 707 is 512 + 128 + 64 + 2 + 1. 2243 is 2048 + 128 + 64 + 2 + 1. 2115 is 2048 + 64 + 2 + 1, and 1091 is 1024 + 64 + 2 + 1. These bits line up with the arguments each call passes. Bit 1 appears wherever there is a main text. Bit 2 appears wherever a second text is passed. Bit 64 marks a single or first button, and bit 128 marks a second button. The remaining bits separate the icons: 512 for the warning-style busy prompt, 2048 for the success and confirmation dialogs, and 1024 for the profile error. So I will name them on Message as MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON, MODE_WARNING_IMG, MODE_READY_IMG and MODE_ERROR_IMG. Each call site then ORs together what it needs. The flag values must exactly match these bits, and I still need to check how Message reads the mode so the names match what it actually draws.

I could have added one named constant per whole combination, such as a "busy prompt" constant. That would only hide the magic number behind a new name and would not explain the parts. Per-bit flags show the structure at each call site. They let a new dialog be assembled without arithmetic, and they keep the existing int parameter, so the constructor signature does not change. The expressions are compile-time constants, so nothing changes at runtime as long as each OR adds up to the old literal.

The main risk is a wrong decomposition that silently drops a button or changes an icon. The confirmation dialog is easy to get wrong because it shares its buttons with the busy prompt but uses the ready image instead of the warning one. I will also keep the button labels in the same order as before and leave the listeners and string keys alone. The same conversion has to be applied in every controller that passes these literals, including the profile manager's error cases. I should search for any leftover numeric modes so the codebase does not end up half converted.

A test should check that each combination equals its former literal: 2113, 707, 2243, 2115 and 1091. It should also check that the individual flags are distinct single bits, so that one mode can never be read as another.